The viewer-state flag that records whether the clip-art toolbar is shown is currently called "iconified" throughout. That has nothing to do with window iconification, so readers misunderstand it. The flag should be named for what it controls, with the same behaviour.

ViewerStateHolder keeps a boolean field called iconified. StoredExtrasOptions fills it from the settings' isShowClipArtToolbar. The extras panel reads and writes it through setShowClipArts and isShowClipArts, it is saved back with setShowClipArtToolbar, and ClipArtLoader clears it after showing its info dialog. So it is only the clip-art toggle, and the name suggests a window state it never touches. The class comment in StoredExtrasOptions also lists "iconified" among the copied state. Renaming it to showClipArts, along with its accessors, matches the panel and settings names already in use. I'm leaving the other odd names such as layer, locked and titleText for now to keep the change narrow.

Every caller of the old setIconified and isIconified must move to the new names: StoredExtrasOptions, ClipArtLoader, and probably others I still need to grep for, since isIconified is public. The compiler will catch anything I miss. There is no behaviour change, so existing tests that round-trip the clip-art setting through the extras panel and settings should still pass. A test can pin down that the value read from the settings comes back out through isShowClipArts.